The cheats screen reads its ROM argument from the launching intent through a project-specific helper. The same extraction logic is spread across places, which makes it harder to follow. Loading cheats should read the ROM the standard, version-aware way, with no change in behaviour.

Right now LoadCheatsEffect fetches the RomInfo with IntentExtras.getRomInfo(activity.intent) and returns early on null. The activity's own creation path also calls IntentExtras.getRomInfo on API 34+, and on older versions it calls getParcelableExtra("key_rom_info") and checks the type by hand. The helper adds a layer without adding anything that AndroidX doesn't already give. IntentCompat.getParcelableExtra with RomInfo.KEY and RomInfo::class.java already picks the typed getter on newer platforms and falls back with a type check on older ones. So I'll use it directly in the effect. In the activity's API 34+ branch I'll call intent.getParcelableExtra(RomInfo.KEY, RomInfo.class) and drop its IntentExtras import.

A missing or wrongly typed extra must still give null, so the effect still returns early without calling load. Other callers of IntentExtras probably remain and still need a look before the helper can go. A test should launch the screen with and without a RomInfo extra and check that CheatsViewModel.load runs only when one is present.